The bound device info screen crashes when the top-level affiliation list comes back empty, because it always reads the first entry. An empty result should not take the screen down. The affiliation display and the selected department should stay as they were.

Right now `onTopAffiliationLoaded` indexes `affiliationList[0]` twice: once to set the label on `binding.deviceInfoAffiliation` and once to assign `deptId`. Its own doc comment admits that an empty list throws IndexOutOfBoundsException. An empty top-level affiliation tree is a plausible server response, so this is a real crash path, not just a theoretical one. I'll take `firstOrNull()` once and return early when it's null. That also avoids reading the same element twice. If the list is empty, the label and `deptId` keep whatever value they had, which is probably the initial default. I'd rather do that than write an empty string or a sentinel id, because clobbering state might break whatever later reads `deptId`. I'll also update the doc comment to describe the new behaviour.

A test should load an empty list and check there's no exception, and that neither the label nor `deptId` changed. A second case should load a non-empty list and check that only the first item's name and id are applied. Whether the code that reads `deptId` handles it never being set still needs a look.